Several layouts have new view IDs, so code that still uses the old binding properties (here, the inner ranking list in the creator ranking ranks section) no longer compiles. Point each reference at the renamed view, keeping all list behaviour exactly as it is now.

In `CreatorRankingRanksSectionAdapter`, each created holder inflates its binding and configures the inner RecyclerView. It gets a `LinearLayoutManager` on the parent's context and the single shared `listAdapter`, so every row mirrors the same data. Nested scrolling is turned off and `setHasFixedSize(false)` is set. The code still reaches that view through `binding.rankingList`. With the layout ID renamed, the generated property is `rvRanking` and the old name no longer exists.

I'm renaming the reference and nothing else, with no alias or wrapper, because the generated binding decides the name. Most of the related renames move lists to an `rv` prefix, but the monetization web tab goes from `rvFlow` to `flowRecyclerView`. So I follow each layout's new ID rather than assume a pattern. Any other use of `rankingList` still needs a look. A clean build is the main check, and the ranking rows should still show the shared inner list without nested scrolling.